Searching the history for a test result does not work properly. Typing a result word such as "uncertain" or "positive" should find the matching ovulation or pregnancy test, show a title like "Ovulation test: Uncertain" or "Pregnancy test: Positive", and show that result's icon beside it. Today the result text and the icon come out wrong. The calendar's day indicator for ovulation tests also shows the wrong image, for example in the show/hide settings preview. Users need to find and recognise their test entries.

In SearchActivity the ovulation branch builds the result text from TestResultResources.getTextResId and the row icon from getIconResId. In the pregnancy branch the text comes from PregnancyTestResources.getTextResId and the icon from getIconResource. The resource classes do not do what their names say, though. For TestResultResources, getTextResId hands back the icon and getIconResId hands back the string. For PregnancyTestResources, the result text comes from getColorResId. So search matches against the wrong resource, which is probably a drawable id passed to getString, and it puts a string id into the icon column. DayIndicatorViewFactory.createFlowIcon has the same mix-up: it feeds getIconResId into createIcon.

Renaming the resource methods would be the cleaner fix. But they probably have other callers I would need to check, so for now I call the methods that actually return the right thing. I also write a comment in SearchActivity saying that the names are misleading. The pregnancy icon call, getIconResource, already looks right, so I leave it as it is.

A test in HomeTabTest adds an uncertain ovulation test three days back and a positive pregnancy test today. It searches "uncertain" and "positive", then checks the first cursor row for each search. Column 2 must hold the exact title. Column 1 must hold TestResultResources.getTextResId(UNCERTAIN) for the ovulation row and PregnancyTestResources.getIconResource(POSITIVE) for the pregnancy row. In SettingsScreensTest, the show/hide preview gets a positive ovulation test for today. That test asserts that some image under periodContainer was created from test_positive, which pins down the flow-icon fix.